The heart rate mapper no longer compiles against the regenerated device types. In HeartRateMeasurementsTable, startTime is now an Int and heartRate is now a Short. Heart rate logs from the device have to keep mapping to reconstructed measurement times, and zero readings still have to be dropped, so that synced heart rate data stays correct.

HeartRateMapper builds a MeasurementTime.Instant from each row's startTime. It then calls bootCycle.reconstructMeasurementTime on the list. It drops rows whose heartRate is zero by comparing against the Int literal 0. Now that startTime is an Int and heartRate is a Short, the Instant constructor probably no longer accepts the value directly, and the comparison is between mismatched types. The other mappers use a top-level reconstructMeasurementTime(bootCycle, times) call rather than a BootCycle member, so I should switch to that form here too. I'll check that the member extension is really gone.

I'll widen startTime with toLong() and compare heartRate.toInt() to 0. Both are widening conversions, so values are preserved. Signed Int/Short could hold negative values, and widening keeps the sign as before. A test should confirm that zero readings are filtered, that nonzero ones are kept, and that the reconstructed times match the input start seconds.